This tasks list fragment still calls the load-more list view through unclear names: a listener type called `a_2` and a completion method called `b()`. Its close-talk path also keeps the result of `MelvodorUtility.serialize` in a String, but the serializer returns bytes. The fragment should use the list view's readable API, `LoadMoreView.OnLoadMoreListener` and `onLoadMoreComplete()`, and handle the serialized close request as bytes. It needs to compile with the other screens that use the same view, and the offline close must still queue correctly.

The fragment attaches a load-more listener in two places. The first is during view setup when `isPageLoaded` is false. The second is in the visibility callback, once `mListView` is non-null and the page is visible to the user. Both places build an anonymous `LoadMoreView.a_2`. In `checkLoadmoreAndHideProgressItem`, when footer views exist and the adapter is a `HeaderViewListAdapter`, the code ends loading with `mListView.b()`; otherwise it calls `setIsLoadingMore(false)`. These names say nothing about intent. The talks list, assignees and show-user screens move to `OnLoadMoreListener` and `onLoadMoreComplete()`, so this fragment has to follow or it stops compiling. In the close-talk path, the talk is marked closed locally and then `closerToDisplay` is serialized into a String. With `serialize` returning `byte[]`, I keep the value as `byte[]`. The `offlineCache.offlineSerialModel` field probably needs the same type, and whatever reads it back still needs a look so it deserializes from bytes.

I am renaming the calls rather than adding a local wrapper, because the other screens call the view's methods directly. Behaviour should not change. Both attach points keep their guards, the `HeaderViewListAdapter` versus plain-adapter branch stays as it is, and the `IOException` catch around serialization stays. A test should check three things: `onLoadMore` fires when scrolling to the end, the footer clears through both branches, and a queued offline close round-trips its serialized bytes back into the same model.